When an admin, staff member or doctor closes an appointment in the appointment history list, the closed row disappears, but the rows below it can keep stale positions. Tapping actions on those later rows may then act on the wrong appointment. After a removal, every remaining row should work with its correct, current position.

In the three places where an appointment is closed for the ADMIN, STAFF or DOCTOR roles, the adapter removes the entry from both data and appointment_list_data. It then calls notifyItemRemoved(item_position) followed by notifyItemChanged(item_position). The existing comment already notes that data.remove shifts every later row down by one. Only the single row that now sits at item_position gets rebound, though. Every row after it keeps whatever position its view holder captured at bind time. If click handlers close over that bound position, which is probably how item_position is obtained, the next close, cancel or similar action on one of those rows targets the wrong index. Near the end of the list it could also go out of range.

The fix is to replace the single-item notification with notifyItemRangeChanged(item_position, data.size() - item_position). That covers everything from the removed slot to the end, using the list size after removal. When the last row is removed, the count is zero, which is harmless. I am keeping the non-privileged-role branches as they are, because they only redraw the row as CLOSED with notifyItemChanged. I am not switching every listener to getAdapterPosition, since that would touch far more code. I update the comment to match. A test should close a middle row and then act on a later row, checking that the intended appointment is affected. It should also remove the last row without a crash.